Upgrading the news database doesn't rebuild it properly. The upgrade step drops the news table using a statement that has no space before the table name, and it never drops the topic table, so recreating the schema can fail or leave stale topics behind. After an upgrade, both tables should come back empty and be usable again.

Right now NewsProvider's DatabaseHelper.onUpgrade runs "DROP TABLE IF EXISTS" with PIC_NEWS_TABLE_NAME appended directly, with no space between them, and then calls onCreate. The SQL that results is malformed, or at least doesn't name the table we mean. The topic table is never dropped at all. onCreate probably creates both tables, so if the topic table survives, creating it again could clash, or its old rows could stay. My fix is to add the missing space and also drop TOPIC_TABLE_NAME before onCreate runs. I'm not trying to migrate rows, because this data is only a cache that can be fetched again from the network. Wiping both tables is the simplest correct behaviour.

I'll add a test in NewsProviderTest that inserts a topic first. DatabaseHelper is a private inner class, so the test gets its Context constructor through reflection. It then calls onUpgrade from 1 to 2 on the writable database and checks that the topic query returns no rows. It also inserts the same topic id again and reads the name back, which shows the recreated table works and the old row hasn't left a conflict behind.